The journal list adapter no longer lines up with the types it consumes. The account, channel, latest reply, event pricing, price value and issue type are now accessed as Kotlin properties rather than Java-style getters, and the adapter's action listener exposes a differently named method for opening a message's replies. The adapter should build against these current APIs again. The journal feed must look and behave exactly as before: same author lines and subtitles, same latest-reply preview, same price visibility, same issue titles, and tapping replies still opens them.

The adapter binds several message shapes. For household messages it puts the account name in the author view and builds a subtitle from the creation date, a colorized personal channel name and, later, the company. Other messages swap those roles. It also shows the first of the latest replies with the replier's avatar and trimmed HTML content. Event cards show a price only when the pricing has a price per unit, and the two issue binders build titles from the issue type's name, and in one case its category. All of these currently reach the data through calls like getName(), getAccount(), getContent(), getPricePerUnit(), getFormattedValue() and getCategory().

The account, channel, reply, pricing, price and issue-type classes are probably Kotlin classes with plain properties now. Kotlin only synthesizes get-prefixed accessors for Java callers, so Kotlin code calling getName() on a Kotlin property fails to resolve. The fix is to read these as properties: name, account, content, pricePerUnit, formattedValue and category. I am leaving getCompany(), getChannel(), getCreatedAt(), getPricing(), getType(), getLatestReplies() and getLocationString() alone. They are called on Message, Event and Issue, which still seem to expose explicit getters. Company getName() also stays, so its type probably hasn't changed. I should confirm each class before touching it rather than convert every get call by pattern. A blanket rewrite would break the ones that are still real methods.

The second mismatch is the action listener. onRepliesClicked and onLatestReplyClicked both call openReplies(message, itemView, showKeyboard). The listener now names that operation openReplyEditor, with the same three arguments as far as I can tell. I should check that the parameter order and types match. I also need to check whether anything else implementing or calling the listener still uses the old name, since no other code file is changing with this. The semantics stay the same: the replies button passes its showKeyboard flag through, and tapping the latest reply passes false.

Nullability is the edge case to watch. The pricePerUnit check relies on the property being nullable, so the null check and smart cast to read formattedValue must still compile. If pricePerUnit were a mutable property of another module, the smart cast would be rejected and I'd need a local val. It is already assigned to one, so that is covered. The same goes for name and content going into htmlWithBullets: if the Kotlin types declare them nullable while htmlWithBullets expects non-null, that needs a look. The issue title concatenation uses String.plus via +, so a nullable category would silently print "null". Worth checking the declared types.

I considered keeping the old method names by adding get-style helpers or a deprecated openReplies forwarder on the listener. That would keep the adapter untouched but leave two names for one thing and hide the model change. Updating the call sites is smaller and keeps the adapter honest about the API it uses.

For tests, a binding test per message kind should pin down the visible output. The household author text should be the account name, and the non-household subtitle should contain the channel and account names. The latest-reply preview should show the first reply's content. The price view should be shown with the formatted value when pricePerUnit is present and hidden when it is null. Issue titles should read "name | category" for alerts and just the name for plain issues. A click test on both reply entry points should verify the listener's replies method receives the message, the item view, and the right keyboard flag.